The "my collections" screen is effectively broken. It never shows the user's saved goods: the response is parsed and then discarded, so the list is always treated as empty and the "您还没有收藏任何宝贝哦" message appears. Tapping an item opens the detail screen without saying which goods to show. The screen also identifies the user by the older openid / openid_web preference pair rather than the app's own openid that other screens now use. Collections should load, display, and open the right goods detail.

Right now `MyCollectionsActivity.init()` picks the openid by preferring a non-empty "openid_web" and falling back to "openid". The submit-show screen is moving to the single "appopenid" preference. Collections should send the same identity, so I'm reading "appopenid" here too and dropping the fallback. I should check that "appopenid" is actually written at login. If it is missing, the request probably just returns nothing, and the screen shows the empty state.

In `onSuccess`, the code wraps the raw array as `{"list": ...}` and builds a `JSONObject` that nothing uses. `mGoodsList` is never assigned from the response, so the null/size check always falls into the empty branch. `GoodsListEntity` already parses goods arrays into `GoodsEntity` lists, and the new search screen uses it. I'll wrap the array under the "goodslist" key and take `getGoodsEntityArrayList()` from it. I want to confirm that "goodslist" is the key `GoodsListEntity` reads. If the server returns something that isn't an array, the `JSONException` path should still apply. An empty array should still show the empty hint.

The item click starts `DetailActvity` with no extras. I'll put the tapped entity's `getItemid()` under "id", since that appears to be the extra the detail screen expects. I still need to check that the click position lines up with `mGoodsList` indexes, with no header offset.

A test should pin down three things: a non-empty JSON array fills the adapter and hides `ll_empty`; "[]" shows the empty text; and the intent fired on a tap carries the matching item id.